In the audio focus handler of SongService, the transient-loss and permanent-loss cases each cram a conditional block with two statements onto a single line. This is hard to read and inconsistent with the rest of the file. Reformat these blocks to the usual multi-line brace style, with playback behaviour left exactly as it is.

The focus-change callback in SongService handles AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS the same way. If IS_PLAY is set, it calls notifyPause() and clears isFocusAgain, then logs through Timber. Both of those guards are written as one-liners with two statements inside braces. That makes it easy to miss the second statement or to edit only one of them. I want to expand each block to one statement per line while keeping the order and condition exactly as they are, so this is purely a formatting change.

I could pull the shared pause logic into a helper, since the two cases are identical. I'm deliberately leaving that out so the behaviour can't shift; the separate comments and log tags per case stay as they are. No other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour: on either loss, if IS_PLAY is true, playback pauses and isFocusAgain becomes false.